The share test in ShareTest taps the match screen's share control by view id without checking what the user actually sees. If the label were wrong or blank, the test would still pass. I want it to confirm the control reads the localized "share" text. It should also confirm the bottom selector bar is not left showing as an empty strip.

Today previewFromMatch waits until match.shareKeyTeamB is set and ShareUtil has an image path for it. Then it taps R.id.tv_swipe_right1, waits for the popup and taps its preview. Nothing checks the visible result, so a layout or string regression on that screen would go unnoticed. The same gap probably runs through the other screen tests, where I'm adding text and visibility checks next to the existing taps.

I'll keep the tap where it is, but first read the view as a TextView. I'll assert its text equals match.getString(R.string.share) rather than a literal, so the check follows the string resources. I'll also assert that R.id.fly_bottom_selector is not shown, since the share flow should not leave an empty selector bar on screen. isShown also covers parents being hidden, which is what the user sees. The file needs a TextView import.